Feeds whose elements carry namespace prefixes, such as dc:, content: or Atom-qualified names, are not read correctly by the feed parsing utilities, and the same problem probably affects the EPUB container and package parsing. The handlers should receive proper namespace information so that prefixed and default-namespaced elements are recognised reliably. Without that, fields go missing and titles are wrong for many real-world feeds.

Each parsing entry point in RssUtils builds its parser in one step with SAXParserFactory.newInstance().newSAXParser(). That factory defaults to non-namespace-aware mode. In that mode the SAX callbacks generally give an empty namespace URI and local name, and only the raw qualified name is filled in. Handlers like RssHandler and RssTitleHandler therefore can't tell which namespace an element is in, or match on the local name. The fix is to keep a reference to the factory, call setNamespaceAware(true), and then create the parser. This needs to happen in all four places the file builds a parser: the channel parse, the two methods that take an optional handler, and the title extraction. The EPUB utilities already keep the factory in a variable, so they only need the one extra call at their three sites.

Turning namespace awareness on changes what arrives in uri, localName and qName. Any handler that compares against qName with a prefix, or against localName while assuming it is empty, still needs checking. A test should feed documents with prefixed and default-namespaced elements and assert that titles and item fields come through. It should also cover a plain, unprefixed RSS 2.0 feed so that feed doesn't regress.